The ad SDK's public Application class and helpers carry meaningless one-letter names (b, kq, g, v, n). Host apps and tests must call things like kq() to start the SDK, which is unreadable and error-prone. Give them descriptive names so integrators can tell what they call.

Right now the test for the game screen starts the ad layer by casting the Robolectric application to com.umeng.sdk.impl.b and calling kq(). Nothing at the call site says that this starts the SDK. The same cryptic names are spread around the project. GameApplication extends b and passes its config through g(). LaunchActivity calls kq() after the permission result. The splash tests read and write counters through v.e and v.d and check the day boundary with n.c.

I'm renaming the application class to AdApplication, kq to startSdk and g to setExtras. v becomes AdStorage with get/put, and n becomes DateUtil with isSameDay. I'm renaming rather than wrapping, because thin aliases would leave both spellings alive. Every caller has to move together, and that includes AdStorage's reference to the static app field. Behaviour stays the same: startSdk still calls Sdk.get().init(this). In this file the work is just the import and the one call. The existing assertion still holds: returning to the game opens the resume ad once, and nothing else is started right after setup.